The latest-news cards in this fragment read the wrong fields from each news item. The card title comes from the post text, and the source and image come from fields the item probably no longer exposes under those names. Each card should show the item's own title, source and image.

Right now the adapter's bind step takes the title text from `item.getPost()`. It fills `sourceText` from `getSourceCaption()` and hands `getImgUrl()` to Volley's `imageLoader`. Other screens are moving to their models' current accessors at the same time, so the news item model has probably changed too. I want the card to call `getTitle()`, `getSource()` and `getImageUrl()` instead. The headline should be the title, not the body. The shortening rule stays as it is: anything over 47 characters becomes its first 47 characters plus "...", so a card never shows more than 50. The image is still loaded only when the URL is non-null and contains "http". The try/catch around that load is unchanged.

`getTitle()` is called without a null check, so an item with no title would still fail here. That needs a look separately. I also need to confirm that the news model really has these three getters, and that the JSON parsing fills them in. A test should pin down three things: a 47-character title shows in full, a 48-character title shows its first 47 characters plus "...", and the source and image come from `getSource()` and `getImageUrl()`.